The technology page lays out its eight tiles on the generic entry rectangles, a plain column of list pills. It should place each tile over the matching Empty slot of the technology tree, with the title band above the planet tab strip. Taps, the tutorial and tests must follow the new positions.

Today TechnologyScreen draws the eight technology buildings (ids 28 to 35) into PlanetLayout.entryRect1 through entryRect8. ColonyController.handleTechnologyTouch hit-tests those same rectangles. The tutorial's step 16 and its case 27 also point at entryRect5. The title band hudRectBX hangs just above entry1Top. So the page reads as a list, not as a tree. I want dedicated RectF tiles, each centred on one of the tree's Empty label positions (emptyLabelX/Y). Each tile needs a half width and a height above and below, and I will move hudRectBX above panelTop. I am adding separate fields and not moving the entry rects, because the entry rects probably serve other pages.

Every user of the old rects on this page has to switch together: the drawing, the touch handler, the tutorial's hint coordinates and its hit test. If any one is left behind, taps land on nothing. In this test, the taps at the centres of tiles 4 and 7 have to use the new rects. The assertions stay the same: detail 7, and the fleet selection equals the tile number. That pins down that drawing and touch still agree on the index order.